When a shape's line takes its formatting from the theme through the shape style's line style index, the effective line properties come out wrong: the lookup reads from the theme's fill styles instead of its line styles. Lines should resolve from the theme's line style list so width, dash and colour match what the theme defines for that line reference.

In the theme branch of the line format resolution, the code masks the shape style's line style index to its low 16 bits, so -1 becomes 65535 as the comment says. It then passes that index to theme.getFillStyleByIndex and returns the result if it is non-null. That is the wrong collection. A line reference indexes the theme's line style list, so the value returned comes from whichever fill style sits at that position, or is null. I'll switch the call to the theme's line style lookup, getLineStyleByIndex2. The name is unclear, so I still need to check that it returns the line format type this method expects. It should also return null for out-of-range indices, including the masked 65535, so the existing null check still falls through to the later defaults. I keep the mask and that null check unchanged.

The default initialisers in this file write the pattern colours through fields on the object from ensurePatternFormat(). The pattern format type probably now exposes them as foreColorFormat and backColorFormat, so both initialisers need the new names. The assigned colours stay the same: knownColor35 for the foreground and knownColor164 for the background. A test should use a theme whose fill and line styles differ at the same index. It should check that the effective line format matches the line style, and that an index of -1 still resolves to the fallback.